In the order list adapter, the order-number label and the debug log in addAll build their strings with explicit StringBuilder chains. These are hard to read for such simple text. They should be plain string concatenation, with identical output on screen and in logs.

Right now onBindViewHolder sets tvOrderNoMyOrder by making a new StringBuilder("Order: "), appending getOrder_sn(), and calling toString(). addAll logs "post adapter add all = " followed by moveResults.size() the same way. Each call makes one short string, so the builder adds nothing except noise. The compiler turns "+" concatenation into equivalent code anyway. So I'll switch both to "Order: " + order_sn and "post adapter add all = " + size. Behaviour stays the same.

I'm not pulling a string resource with a format placeholder for the "Order: " prefix, even though that would help localisation. It would change resources and go beyond a readability cleanup. A null order_sn still shows as "null" in both forms, and the size is still appended as a number. No other code depends on this. A test only needs to confirm the bound label still reads "Order: " followed by the order number.